StandardActivity still depends on utility classes with unclear names (w_2 for app meta-data lookups, g0_2 for screen height). It also imports MelleraRouter, ApplySigningUtils, LogUtils and PackageUtils from com.common.hatom packages, but these now live under com.common.mellera. The activity should build against the named utilcode helpers and the classes' current packages. The back-press interception flag and keyboard-height handling must keep working exactly as they do now, so routing, back navigation and layout stay unchanged for users.

Today the activity reads the interceptBackPress meta-data through w_2.a and gets the screen height from g0_2.e. These names are unclear and tie the class to helpers that the other files no longer use. Mellera and Constants now read meta-data through MetaDataUtils.getMetaDataInApp, so I'll make the same swap here. I'll replace the screen-height call with ScreenUtils.getScreenHeight from the same library. MelleraRouter and the utils classes (ApplySigningUtils, LogUtils, PackageUtils) have moved to com.common.mellera.core and com.common.mellera.utils, so these imports have to follow. Other files such as TopBarActivity and the fragments take the same route.

I'm keeping this to a one-for-one substitution rather than tidying the logic. The interceptBackPress expression still calls the lookup twice. A literal "null" result maps to "false", and only the exact string "true" forces allowBack off; anything else falls back to the Intent extra. Constants compares the result with "null" too, so the helper probably returns that string for a missing key rather than a Java null. I won't fold the double call into a local or change the comparisons, because either edit could shift behaviour. The keyboard-height calculation keeps the same shape: screen height minus the visible frame's bottom, with contentView's height and PackageUtils.getRealHeight used as before. Only the source of the screen height changes.

The remaining com.common.hatom imports (Mellera, R, Route, MelleraFragment, MelleraWeb, PageFinishedListener, StatusBarCompat) stay as they are. Tests should pin down three cases for interceptBackPress: with the meta-data absent, allowBack follows the needLoading-style Intent extra path; with it set to "true", allowBack is false; with any other value, the extra still decides. A layout test should confirm that keyboardHeight is 0 when no keyboard is up and positive when one is shown.